The class representing one path of a taint flow is named `TaintPath2`, which is unclear and reads like a leftover duplicate. It should get a descriptive name, used consistently by every caller, so that code handling taint paths is easier to read and maintain.

The type holds one path of a taint flow: its list of `TaintEvent` nodes, a score, and a `TagSet` context. It is used throughout, in `TaintFlow`'s list and iterator, `TaintEdge.toString`, the report generator's trace loop, the suppression filter, `DataflowPath`, and here in `IssueCalculator`'s merge loop, which casts each parent path and the child's first path to it. The trailing "2" says nothing about what the type is, so I am renaming it to `TaintTrace`. The alternative, keeping the old name and adding an alias or subclass, would leave two names for one concept, and this is a plain rename with no change in behaviour.

In this file only the two casts change. The merge logic, meaning which nodes are stripped, which score and context are kept, and joining only with the child's first path, stays as it is. Every other reference must move at the same time or compilation breaks. That includes the raw `Iterator` casts, which the compiler cannot check for a wrong target type. I should search for any leftover string or reflective use of the old name, probably in serialization given `SerializableMarker`. Existing tests should pass unchanged. One worth pinning down is that stored or serialized flows still load after the rename.